On the homework tab, the all / not done / done menu in the list head highlights "All" when the screen opens, but the list actually loads only the not-done homework. The highlighted menu item should always match the category the list is showing. As things stand, users see the wrong filter marked, and tapping "All" does nothing because the adapter thinks "All" is already chosen.

HomeworkListAdapter keeps its own `category` field, starting at "0". The fragment that owns it keeps a separate `category` starting at "1" and loads the list with that status. So the head marks "All" while the data is not-done. `selectCategory` also returns early when the tapped status equals the adapter's copy, so tapping "All" first is ignored. The fix is a single source of truth. I'm dropping the adapter's field and taking a `category: () -> String` lambda that reads the fragment's value. The fragment passes `{ category }`. I could have passed an initial value to the constructor instead, but that keeps two copies that can drift apart. A lambda can't drift. `selectCategory` now calls `onCategory(status)` before `notifyItemChanged(0)`. When the head rebinds, `category()` then probably returns the new value, assuming `onCategoryChanged` updates the fragment's field synchronously, which I should confirm.

The test should assert that `menuNotDoneView` is selected when the tab opens. It should then tap "All" and wait for both homeworks to show, which proves that tap is no longer swallowed. Finally it should tap "Done" and check that only the done homework remains, with its 66% shown.